The biller fields screen no longer fits the current fragment base class and shared utilities. The base class expects the layout and category as properties, not getter overrides. The photo-result dispatcher now comes from a different type. The pending-action stream can now emit things other than a biller-fields state. The screen should compile against the new APIs and react only to biller-fields states.

Right now BsBillerFieldsFragment overrides getLayoutId() and getCategory() as functions. It imports ActivityResultDispatcher directly. In the STARTED lifecycle block it collects viewModel.flowModel.pendingAction after filterNotNull(), then treats each value as a state with a fields list and walks state.fields in reverse to insert the edit texts. The base class now declares layoutId and category as properties, so I turn both overrides into override vals and keep the same values. The dispatcher role now belongs to BillerPhotoResultHandler. Rather than rename every use in the file, I import it under the alias ActivityResultDispatcher so the rest of the fragment stays the same. The helpers handle, previousStep, safeContext and trackEvent probably moved to top-level or extension functions, so I import them explicitly.

The pending action is the part that needs care. filterNotNull only drops nulls, and the flow probably no longer carries only BillerFieldsState, so the lambda would get the wrong type. filterIsInstance<BillerFieldsState>() drops nulls too and narrows the type, so I prefer it to a cast inside collect. Other pending-action types are now ignored on this screen. I still need to check that nothing else in the fragment relied on seeing them here. A test should emit a non-BillerFieldsState action and a null, confirm that no fields are built, then emit a BillerFieldsState and confirm its fields are inserted in order.